The avatar image builder from ImageBuilderFactory.createImageBuilder is configured with different setter names at different call sites. This row uses setImageUrl and setProfileType. The row should use the same builder methods as the other avatar call sites, so the builder API is consistent and there is one set of names to maintain.

Right now this tagging row builds its avatar with setImageUrl. It passes a parsed Uri when the token's picture URL is non-empty and null otherwise. It then calls setProfileType(ActorType.ACTOR) and setSize(AvatarSize.SIZE_60). Other call sites use other names for the same settings: uri/actorType, setUrl/setImageType, setActorType. The builder is being moved to one vocabulary: setUri for a Uri, setUriString for a raw string, and setScaleType for the ActorType. Because this site already passes a Uri, setUri fits, not setUriString. The null-when-empty check stays as it is.

The change is a rename only. Argument values, size and the build(callerContext) call stay the same, and so does the remove-button overlay. The other avatar call sites have to move to the same names at the same time. Any remaining caller of the old setters probably breaks the build, so I need to search for leftover uses. A test should confirm that an empty picture URL still yields a null URI, and that a non-empty URL still yields an ACTOR image at SIZE_60.